The post-composing screen has several rough edges. Leaving with only a title typed can skip the "are you sure" prompt when the editor returns no HTML. Non-breaking spaces in the body are sent as line breaks. Submitting twice can carry stale attachment ids into the second attempt. A picked or captured image that fails to decode crashes the screen. A failed save still gets uploaded. Denying storage while granting camera lets capture go ahead anyway. Each case should end in a clear message or the correct text, not a crash or corrupted post.

Several small failures sit close together in the compose screen, and each has a local cause. In `confirmExit` the null check on `editor.getHtml()` wraps the whole condition. When the editor returns null, a non-blank title is never tested and the activity exits with no prompt. The comment above it already states the intended rule: confirm when either the body or the title has non-blank text. So I will limit the null guard to the body test and OR the title test against that, not add a separate branch.

In the submit path, `&nbsp;` is turned into `"\n"`. A non-breaking space is a space. Mapping it to a newline splits words across lines in the posted text, so it should become `" "`. `<br>` keeps mapping to `"\r"`. `convertImagesToBbcode` adds ids to `attachIds` while it walks `imageTagMap`. If the user submits, comes back and submits again, the ids from the first pass are probably still there. Clearing `attachIds` at the top of that method makes every conversion rebuild the list from the current content only. Clearing it at the point of use would also work, but the method that fills the list is the clearest owner.

Image handling has three gaps. `loadBitmapFromUri` and `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The code then calls `scaleBitmap` or `getWidth()` on that null and crashes. I will check for null right after each decode, show a short toast ("选择图片失败" for the picker, "获取图片失败" for the camera), and return. `saveBitmapToFile` assigns the path before writing. When the write throws, the comment admits the path is still returned, so `uploadImage` sends a missing or partial file. I will reset `newFileName` to `""` in the catch, so that `""` always means failure, and update the comment to match. `uploadImage` will then reject an empty path with a toast before it creates the loading dialog. That puts the check in one place for every caller and does not rely on each caller remembering it.

`onRequestPermissionsResult` only reads `grantResults[0]`, which is CAMERA in both request arrays. A user who grants camera but denies storage still gets the capture launched, and it then fails when writing the file. I will require every entry to be granted. An empty result array, which Android delivers when the request is interrupted, must count as denied, so the flag starts as `grantResults.length > 0` and each result is ANDed in.

The reply screen has the same patterns: `&nbsp;` mapped to a newline, unchecked decodes, a save that returns a path after failure, and a permission check on the first result only. It needs the matching fixes so the two screens behave the same. The shared permission activity also treats empty arrays as granted, and that should follow the same rule. Other callers of these helpers still need a look, in case anything depends on the old return value.

Tests should cover these cases. A null editor HTML with a non-blank title shows the dialog, and all-whitespace in both fields does not. `&nbsp;` becomes a single space. Calling `convertImagesToBbcode` twice does not duplicate ids. A null bitmap from either source gives a toast and no crash. A throwing write makes `saveBitmapToFile` return `""`, and `uploadImage("")` does nothing but toast. Permission results of granted/denied, denied/granted and empty all skip the launch.